The date conversion methods have names that say the opposite of what they do, and that makes the callers hard to follow. The method that turns a Gregorian date into a lunar date is called toSolarDate. The one that goes from lunar to Gregorian is called fromSolarDate. The method that finds the moment of a solar term is called computeOffsetYear. Code in the date input form and the hexagram canvas reads as if it were converting in the wrong direction. I want names that match the behaviour, with no change to what the methods compute.

In DateInputForm the same pattern appears in two places. It calls converter.computeOffsetYear with month 2 and jie set to true, turns the result into minutes, and decrements the year if the input comes earlier. It then calls converter.toSolarDate to fill lunarDate from dateParts. The DateConverter javadoc says toSolarDate goes Gregorian to lunar and returns true for a leap month. It also says computeOffsetYear returns the moment of the term that opens a solar month (2 is 立春). Neither name describes that. The local minutes1 hides the fact that the comparison is against the start of spring.

I'll rename the converter methods to solarToLunar, lunarToSolar and computeSolarTerm. I'll keep signatures and bodies the same so behaviour is unchanged. Renaming is better than only adding comments. The names get read at every call site, and a comment in DateConverter doesn't fix a misleading call in the form. In this file I'll also rename minutes1 to springMinutes and update the comment that mentions computeOffsetYear.

Every caller has to move together or the build breaks. That means both blocks in DateInputForm, HexagramCanvas (including its lunarToSolar call, its solarToLunar calls and its own comment), and DateConverterTest. Other callers may exist elsewhere in the project, so I still need to search for the old names. The existing test should keep pinning both directions with the same values: solar 2023-03-22 maps to leap lunar 2023-2-1. Converting back with leap set returns the original date. Without leap it returns 2023-02-20. A small check on computeSolarTerm for month 2 would cover the year boundary too.